In VarityShowListAdapter, the click-listener field is called `l`. That name is easy to misread as the digit 1 and says nothing about what the field holds. It should get a descriptive name so the click handling is easier to read and maintain. The adapter's behaviour must not change.

The adapter keeps its OnItemClickListener in a private field named `l`. The setter takes a parameter of the same name. In `onClick`, the adapter checks that `l` is non-null, reads the position Integer from the view's tag, fetches the EpisodeZyInfo with `getItem(pos)` and calls `l.OnItemClick(pos, data)`. A lone lowercase `l` is hard to tell apart from `1` or `I` in many fonts, and it hides what the field holds. I'll rename it to `listener`, and the setter parameter to match, so `this.listener = listener` reads naturally.

This is purely a rename of a private field and a parameter name. The public method `setOnItemClickListener` and the `OnItemClickListener` interface, including its oddly capitalised `OnItemClick` method, keep their names. Because of that, callers probably need no changes. Renaming the interface method would be a wider API change, and that is out of scope here. The null checks on the listener and on the tag stay exactly as they are. A test only needs to confirm that a registered listener still receives the tagged position and its item, and that a click with no listener or no tag does nothing.